The video setup in AnswerTtzActivity and the other task-video screens calls the player library through single-letter names: the builder methods c, d and a, the manager methods a, j, x and s, and imports from packages like i.a0.a.a.g. Nobody can tell what each call does, and that makes these screens hard to maintain. Each screen should use the player library's readable API for building the player, attaching it, setting its controller, loading a proxied URL and starting playback, and it should behave exactly as it does now.

Today AnswerTtzActivity builds its PlayerAttachListManager through a chain of opaque calls. A config comes from c.a().i().e().c().b() and is passed to .c(). Then come .d(true) and .a(). setupVideoPlayer calls it.a(container), it.j(controller), it.x(a.b(url)) and it.s(). Judging by their positions, these are the player config, a listener flag, build, attach, set controller, set a URL wrapped by a proxy helper, and start. I'm switching every call to the named equivalents: PlayerConfig.PlayerConfigBuilder().onlyIjk().snapshot().ijkCache().build(), .player(), .openListener(true), .build(), attachContainer, setController, ProxyUrlHelper.getProxyUrl, setUrl and start. I'm not adding a local wrapper, because other screens share the same pattern.

The config chain has to keep the same number of options. The listener flag stays true, and the URL still goes through the proxy helper, so caching behaviour shouldn't change. The call order stays attach, controller, URL, start. The same update has to happen in NewsTaskVideoActivity, SkinBubbleKkzActivity, AnswerJszActivity and PptDialog. PptDialog uses a fully qualified call for the config as well as an import, so I need to search for any leftover i.a0 references. A test, or a manual run of each screen, should confirm that the video loads through the proxy URL and starts playing, and that the controller's updatePlayDuration callbacks still fire.